LayoutMetrics no longer lines up with the PagerLayout contract the pager code now shares. Its scrollToIndex still takes the generic Kotlin continuation and imports Kotlin coroutine classes directly. It should match the continuation type its PagerLayout sibling uses, so the semantics scroll-to-index path builds and dispatches consistently.

Today LayoutMetrics.scrollToIndex takes a plain kotlin Continuation and forwards it, with the index, to LayoutState.scrollToItem. Per its comment, it gives back the suspension marker while the scroll is pending and the unit value once it finishes. PagerSemanticsInfo, the other PagerLayout implementation, now takes SemanticsScrollToIndexContinuation in scrollToPage and compares against aj2.COROUTINE_SUSPENDED and zfb.a instead of the kotlin singletons. So LayoutMetrics is the odd one out, and its override probably no longer matches the interface.

The fix is to narrow the parameter to SemanticsScrollToIndexContinuation, as the sibling does, rather than widen the interface back. With that, the kotlin.Unit, Continuation and CoroutineSingletons imports can go. The return expression after scrollToItem still needs a look, because it must use the same marker and unit value as PagerSemanticsInfo and not the dropped kotlin names. LayoutState.scrollToItem also has to accept this continuation type. A test should check both cases: a pending scroll returns the suspension marker unchanged, and a completed scroll returns the unit value.